The card-of-the-day screen and the database adapter contain needless conversions and aliases. Language names taken from `car_languages` and the formatted date are already strings, yet `toString()` is called on them again. `Delete_data` copies `sqlDB` into a throwaway local before deleting. This clutters the code and probably triggers lint warnings. The code should be tidied so these paths read plainly, with no change in behaviour. The same language should still pick the same font and display branch, saved cards should carry the same date text, and deleting by id should remove the same row.

The card-of-the-day screen checks `car_languages.get(globalApp.globalLanguages)` in several places. It uses the value to pick the Japanese or Spanish layout font and to choose between `Display_Card_Spanish_language` and `Display_card_Eaglish_language`. It also prints the value. Each time it calls `toString()` on the element first. `Database_save` does the same with `dateFormat.format(date)` when it builds the `CardInfo`. `format` already returns a String, and the list is probably `ArrayList<String>`-like, so these calls only add noise. Before relying on that, I still need to confirm the element type of `car_languages`. If it held some other object, `equals("Spanish")` without `toString()` would compare differently.

I am dropping the calls rather than, for example, caching the language in a local variable. That would be a bigger change than this cleanup needs. The literals being compared stay exactly as they are, so each branch is taken under the same conditions as today. `txt_cardinfo.getText().toString()` stays, because `getText()` returns a CharSequence and that conversion is real.

The null case needs some care. Today a null element makes `toString()` throw. After the change, `equals` throws just the same. In the `println` calls, concatenating a null would print "null" instead of throwing. However, each of those prints runs only after `equals` has already been called on the same element, so a null never reaches them. Behaviour is therefore unchanged on every path.

In `DBAdapter.Delete_data`, the local `dbb` is only an alias for `sqlDB`. Calling `sqlDB.delete` with the same table, the same `KEY_ID + "=" + id` clause and null args behaves identically. No other files change. A test should pin down three things. Spanish selects the Spanish display and font. Any other language goes through the English display and then saves. A saved card's date string equals the formatted date. `Delete_data(id)` still removes exactly the row with that id.